Attachment images on the customer information details screen load from the upload host over plain HTTP, as they do elsewhere in the app. They should load over HTTPS so images still display where cleartext traffic is blocked and stay consistent across screens.

In CustomerInforDetailsActivity, each item in projectDetails.getAttachmentList() has a relative original-image path. The code prefixes the upload host with an http scheme and adds the result both to netImageUrls for the browser and to a GridImgBean marked as coming from the network with no delete mark. Both calls build the same string, so they must keep matching. Otherwise a grid position could point to a different URL in the browser list. I switch the scheme to https in both places and leave everything else alone.

A shared base-URL constant is tempting. But the hosts differ between files, with several distinct upload hosts in use, so I keep the per-site literals and only change the scheme. Many other screens and adapters get the same edit, and any http prefixes that remain elsewhere still need a search. A test should check that each attachment gives identical https URLs in netImageUrls and in the grid bean.